The marketing (Accengage) profile never receives the user's e-mail, country or language, so campaigns can't be targeted or localised correctly. The app should pass these details to the marketing profile so segmentation and messages match the user's account and current locale.

Right now AccengageHelper takes a Dataset in its constructor but only keeps the AccengageHelperReceiver, so nothing about the user ever reaches the marketing SDK. The fix is to hold on to the dataset and add a method that builds a Bundle with e-mail, country ISO code and language code and hands it to the receiver via updateDeviceInfo. I'm routing this through the receiver instead of calling the SDK from the helper, because the helper already delegates SDK work to the receiver. That keeps the helper free of Android context and easy to test.

Edge cases: getCurrentCountry() may be null before the user picks a country, so I only add "country" when it's present. I assume getCurrentLanguage() is always set, and I pass the e-mail as-is even if it is null. The receiver interface probably needs updateDeviceInfo(Bundle) declared and implemented. Callers also need to invoke the new method at sensible points, such as login or a locale change. A test should check that the bundle holds the right keys and values, and that "country" is left out when there is no current country.